The Moshi JSON adapters in the SDK route their null-argument checks through `ZipUtil` from `androidx.multidex`. That is a class for loading secondary dex files, and nothing about it concerns Kotlin nullability. The adapter for `MessageVerificationMacContent` and its siblings should take these checks from the Kotlin standard library's intrinsics instead. The thrown exceptions and messages should stay the same. Tying serialization code to a multidex helper is misleading, and it makes the adapters depend on a library they have no real reason to need. It can also break builds or behaviour if multidex is removed or changes.

Right now `MessageVerificationMacContentJsonAdapter` calls `ZipUtil.checkNotNullParameter` in three places: on `moshi` in the constructor, on `reader` at the top of `fromJson`, and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` twice, once on the cached synthetic constructor looked up with `getDeclaredConstructor` and once on the instance returned from `newInstance`. The "also(...)" and "newInstance(...)" labels are the same ones Kotlin emits for these checks. It is unclear why the calls sit on a multidex class, but they belong to `kotlin.jvm.internal.Intrinsics`.

My fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping the argument names and message strings unchanged. I could instead drop the checks or write explicit `if (x == null) throw` blocks. But `Intrinsics` is already on the classpath in a Kotlin SDK, and its methods take exactly these parameters. Using it keeps the exception types and messages callers might already see. Nothing else in the adapter changes: the options order ("mac", "keys", "m.relates_to"), the mask handling, the constructor caching in `constructorRef`, the rethrow path and the null handling in `toJson` all stay as they are.

The same rewrite applies to the sibling adapters: `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter`, `PollAnswerJsonAdapter`, and probably more. I still need to search the project for any other `androidx.multidex.ZipUtil` references that only use these check methods. I also need to see whether any remaining code depends on `ZipUtil` for real multidex work, which must stay. If nothing else uses multidex, the dependency might go, but that needs its own look.

Tests should pin down that a null `reader` passed to `fromJson`, or a null `writer` passed to `toJson`, still fails with an exception that names the parameter. They should also check that a round trip of a `MessageVerificationMacContent` with and without `m.relates_to` behaves exactly as it does today.